Images requested through ImageLoader.loadDrawable sometimes never arrive. The listener is not called even though the URL is valid and the image would load. This is most likely when a garbage collection happens while the load is still running. Callers need every successful load to reach their listener reliably. Otherwise images silently fail to appear, and the failure is hard to reproduce.

Today loadDrawable creates an anonymous Target inline and passes it straight to Picasso's into(). Nothing else refers to it. Picasso keeps only a weak reference to a Target, so once loadDrawable returns, the target is eligible for collection. If a GC runs before the bitmap is decoded, Picasso finds the target gone and onBitmapLoaded never fires. The listener never hears back. The obvious local fix is a field or local variable, but that does not help. A local dies when the method returns, and a single field on the instance would be overwritten by concurrent loads. So I keep a static set of in-flight targets. Each target is added before the load starts and removes itself in both onBitmapLoaded and onBitmapFailed, so no target stays in the set after its load finishes. onPrepareLoad does nothing, which is fine. The set is a plain HashSet. That is probably fine if Picasso delivers callbacks on the main thread, but that is worth confirming. A target whose load is cancelled and never reports back would stay in the set; I should check whether that can happen.

The test should reproduce the real failure. It loads a small PNG from a temporary file through a fresh Picasso singleton. It then repeatedly calls System.gc(), sleeps, and idles the main looper. It asserts that the listener eventually receives a non-null Drawable. Before the fix, the collection should drop the target and the assertion should fail.